Deleting a trophy from its details screen doesn't take it off the uploads list it was opened from. The deleted trophy stays in the list until a refresh. Opening details also assumes the list's context is an Activity, and the trophy id passed between the two screens doesn't agree on type with what the details screen reads. The list should open trophy details so that a delete comes back to the list itself, and the deleted trophy should vanish from it at once.

Right now `TrophyPresenter.resourceImageClicked` casts `context` to `Activity` and calls `startActivityForResult` with request code 20. The result therefore goes to the hosting activity, not to `FragmentResourceList`. That fragment is the one holding the list and `removeTrophyAction`, so it probably never sees the delete. On top of that, "trophy_id" is put as whatever `getServerId()` returns, probably an int. The details screen reads it as a long, and the fragment reads it back with `getIntExtra`. A type mismatch on either side makes the lookup fall back to the -1 default, so nothing is removed.

I'll pass the owning `Fragment` down the chain: `FragmentResourceList` passes itself to `ResourceListRecyclerAdapter`, which passes it on through `ResourcablePresenter.getPresenter` to `TrophyPresenter`. The presenter then calls `fragment.startActivityForResult`. That routes the result to the fragment's `onActivityResult` with code 20, and it drops the Activity cast. I'd rather not keep the cast and forward results from the activity, because that ties every host to manual dispatch. I still need to check that the host activity's `onActivityResult` calls super, or the fragment won't get the result. Only the trophy branch of `getPresenter` needs the fragment; the other presenters stay as they are.

For the id, I'll put it explicitly as a long and change `removeTrophyAction` to use `getLongExtra` with the same -1 sentinel. `removeTrophyById` will take a long, and its comparison against each trophy's server id has to keep working with a long. The test should open a trophy from the list, delete it on the details screen, and assert that the list no longer contains it. It should also assert that the intent carries "trophy_id" as a long.